When a ride ends, or the points screen closes, the map loses the driver's own location marker. Clearing routes and points today removes far more than routes and points: it also takes out layers that should stay, and it can skip over some routes. Only route lines and point/marker layers should be cleared, and the location layer should survive. Returning to the screen should also not stack up several location layers. Separately, when the saved day/night setting is restored at start-up, the app's night-mode state should match that setting.

Two methods clear overlays from mapView, and both walk the overlay list by index. The first one, with counter, calls mapView.getOverlays().remove(counter) at the top of every pass, whatever the overlay is. Only after that does it check the class name for "Polyline" and "MyItemizedOverlay". So every overlay it reaches is dropped, the location overlay included. The class checks then look at whichever overlay has just moved into that slot, which can mean two or three removals in one pass or a get past the end of the list. The second method, with i, does the same: an unconditional remove(i) first, then a run of independent if blocks for FolderOverlay, RadiusMarkerClusterer, Polyline, DirectedLocationOverlay and MyItemizedOverlay. Each block reads get(i) again after an earlier block may already have removed something. On top of that, the loop index always moves forward after a removal, so the overlay that shifts into the freed slot is never checked.

The fix is to keep the index loops but make them honest. I drop the unconditional removal. I turn the separate if blocks into one if/else-if chain, so each overlay is classified once. After each real removal I write remove(counter--) or remove(i--), so the loop's increment lands back on the same index and checks the overlay that moved up. An iterator with remove, or a backwards loop, would also work. But the existing shape, with its logging calls per kind, stays readable this way and the change stays small. The RadiusMarkerClusterer branch only logs, as it does now; I leave that branch's behaviour alone. The null check in the first loop stays. Both loops sit inside try blocks; what the catch blocks do still needs a look, but with the bounds fixed they should no longer be reached through this path.

Once overlays stop being wiped wholesale, a different issue appears. The method that builds myLocationOverlay adds it through the overlay manager, and onResume probably builds a fresh one each time. Until now the clearing loops happened to throw the old ones away. With those loops no longer doing that, location overlays would pile up. So just before adding the new one, I remove every existing MyLocationNewOverlay. I walk the list from the end so removals don't shift the indices I still have to visit. I use an instanceof test, not a class-name substring, because the type is known here.

The theme restore reads the "daynight" preference into active but leaves nightMode as it was. Other code probably reads nightMode to decide how to draw, so right after start-up the state can disagree with the saved setting. I set nightMode from active in the same place the preference is read.

Edge cases: several matching overlays in a row must all be removed, which the step-back handles. A list that becomes empty partway through must end the loop cleanly, and the size check runs again on each pass. A list with no matching overlays must come through untouched. The location overlay and the cluster overlay are not route lines. Only FolderOverlay, Polyline, DirectedLocationOverlay and MyItemizedOverlay are removed in the second loop, and only Polyline and MyItemizedOverlay in the first.

The test to write ends a ride and closes the points screen. It then asserts that the map's overlays still include a MyLocationNewOverlay. A useful further check is that after pausing and resuming the activity there is exactly one such overlay. Another is that a run of adjacent Polyline overlays all disappear while non-route overlays remain.